The data binding mapper has no working binding for the item_rental_housedetail_role_provider layout. A valid tag still falls through to the "tag ... is invalid" exception, so rental follow list items cannot be inflated. Valid tags should produce a working binding that fills in the item's text fields.

Right now DataBinderMapperImpl keeps the RentalFollowItemBinding import commented out. The branch for "layout/item_rental_housedetail_role_provider_0" holds only a commented-out return. A matching tag therefore drops through to the IllegalArgumentException saying the tag is invalid, so the layout can never be bound. The cause is that the binding class wasn't usable. It referred to fields like nameText, statusText and priceText, and to mRentalFollow. Those have to match the generated base class, which probably declares name, state, tvBedroomType, tvHouse, tvType and mRentalFollowList. I need to check that against RentalFollowBinding.

With the binding class fixed to those names, I can restore the import and return new RentalFollowItemBinding(component, view) for the matching tag. Any other tag should still throw, as the comment about "_0" suffixes expects. A test should inflate the layout, check the mapper returns a RentalFollowItemBinding, and check that setting a RentalFollowListResponse fills all five text views after executeBindings. It should also check that a wrong tag still throws.